Preference reads and writes in the app go through a helper class called AdapterErrors. The name says nothing about preferences, and callers import it from several different packages. In the preferences store, the default and fallback User objects are built with unexplained trailing arguments. The call that strips a filter's text search also reads awkwardly. I want one clearly named home for single-value preference reads and writes, used the same way everywhere, and plainer construction of the default users. Stored keys, values and behaviour must stay exactly as they are.

AppPreferences keeps everything in one SharedPreferences. It writes the user, the user reward, the page filter and the view-file options as Gson JSON through AdapterErrors.putString(key, preferences, json). It reads the cloud API key and the page filter through AdapterErrors.getString(preferences, key). The import is app.common.AdapterErrors. ViewPdfActivity imports app.ext.AdapterErrors and RateDialog imports helpers.AdapterErrors, so the same job is reached under a misleading name from three packages. That is the real need: a preference helper nobody would guess is one.

I'll put the helper in its own class, PrefsHelper in a prefs package. It will have putString, putLong, putBoolean and getString. I'm keeping the existing argument orders: putString takes the key first, while putLong takes the preferences first. That way every call site changes only its import and class name. Normalising the argument order would be tidier, but it would make a rename into a reshuffle across many callers. Writes use apply(), so the in-memory value changes at once. This matters in getUser: when nothing is stored it calls setUser and immediately reads "user" back, and that read must see the seeded value.

getString has to keep returning "" for a missing key. getCloudApiKey passes the result to ShareHelper.decrypt inside a try, and getPageDocFilter passes it straight to Gson. That Gson call probably yields null on an empty string, so it is worth checking that callers of getPageDocFilter cope, though I'm not changing that here.

In getUser, the seeded default is built with today's date from FileHelper.formatDate(3, 0L), three zeros and the current time, plus a trailing 14 and null whose meaning is unclear. The exception fallback passes null, zeros, 31 and null. I want a five-argument constructor for the seed and a no-arg one for the fallback. Both still need a look in User: its remaining fields must end up exactly as the old calls left them, and the no-arg form must give a null date and zero counters. The fallback also still must not be saved, so a later call retries the stored string. savePageDocFilter will call Filter.withoutTextSearch, which has to keep dropping only the text search before saving.

Other callers of AdapterErrors, and of the Filter and User members I'm renaming, still need to be found and moved over. A test should pin down several things:
- putString followed by getString round-trips the value.
- getString on a missing key gives "".
- putLong updates view_file_rate so that a read right after sees the new value.
- getUser on empty preferences stores and returns a user dated today.
- A corrupt "user" string returns the fallback without overwriting what is stored.
- A saved page filter comes back with its text search cleared and its other fields intact.